The up-next overlay's countdown starts over whenever it is interrupted. During an ad break it unsubscribes from the timer, and when playback resumes each new subscription counts from 0 again, so the viewer waits the full countdown a second time. The countdown should instead hold its place during an ad and carry on from there once playback resumes. It still needs to go back to zero when the overlay's state is reset, so a fresh threshold crossing gets a full countdown.

Today RepeatableTimerPublisher wraps a RepeatablePublisher. According to its doc, every subscriber gets 0 at once, then 1, 2 and so on every period, with each subscription running its own timer. That per-subscription timer is the cause: the countdown drops its subscription during an ad, and when it comes back it gets a brand new sequence from 0. Nothing is kept between subscriptions, so there is nothing to resume from.

I'll make the class a BehaviorSubjectImpl<Long> seeded with 0L. The count then lives on the publisher. A returning subscriber gets the current value right away and follows it from there. I'll start one timer from timerFactory in onFirstSubscription, where each tick bumps value by one, and cancel it in onNoSubscription. With no subscribers no timer runs, so the count freezes, and the test expects zero pending ticks during the ad. This replaces per-subscriber timers. If several subscribers attach at once, they now share one count instead of each starting at 0. That seems right for a countdown, but other callers probably need a look. The subscribe wrapper that registers cancellation with cancellableManager stays, now delegating to super.subscribe. The tick uses value ?: 0L to be safe.

Because value becomes public, rewinding is just an assignment. UpNextOverlayComponent.resetState has to set timerPublisher.value = 0 alongside clearing accept and reject, and its comment should change. The overlay test should advance a few ticks before the ad, then check that no timer is pending during the ad. After playback resumes, only the remaining ticks should be needed before the countdown acts, not a full restart.